The spindle joint has two problems. First, when an anchor sits on a non-circular shape such as a rectangle or polygon, the joint still computes a wrap radius for that body. The rope then behaves as if it were wound around a spindle that isn't there, which gives wrong lengths and wrong motion. Radius should only apply when the anchor is on a circle. Second, the joint's link to a neighbouring joint is not kept in step: unlinking leaves a stale reference behind, and linking never records the new partner. Chained joints then act inconsistently.

Both constructors cache radius1 and radius2 by projecting each anchor's offset from its body's world center onto the normal of the anchor-to-anchor line. That projection gives a wrap radius for any shape at all, even though the spindle idea only makes sense for circles. For a box anchored off-center, it produces a nonzero radius that shouldn't exist.

I'll keep the projection and then override it. For each body, I look up the fixture at the world anchor with getFixture. If there is a fixture and its shape is not a Circle, that radius becomes 0. When no fixture contains the anchor, the computed value stays as it is, so anchors outside any shape behave as they do today. The check has to go in both constructors, because each one computes the radii separately. The check calls getFixture twice per body; that's slightly wasteful but fine for a constructor.

In setLinkedJoint, the null branch clears the partner's back-reference and calls setLinkedJoint(null) on it, but it never clears this.linkedJoint. I'll null it after tearing down the partner. In the linking path, the method adjusts the anchors and adds tempMag to naturalLength, but it never assigns this.linkedJoint = joint. I'll store the joint before the length update. I still need to check whether the recursive setLinkedJoint(null) on the partner could re-enter this joint in a bad way.

Tests should cover three things. A joint anchored on a rectangle should get radius 0, and one anchored on a circle should keep its projected radius. After linking, getLinkedJoint should return the partner, and after unlinking, it should return null on both sides.